In the shapes baseline test, pausing and resuming the countdown costs the player time. Resuming from the pause button, the popup's Resume or close buttons, returning to the app, or backing out of the dialog while the pause popup is open each takes roughly one second off the remaining time, so repeated pauses shorten the test unfairly. The wobbling clock icon is also a problem: its rotation repeats forever and is never stopped, even after the screen is destroyed. A resumed timer should continue from exactly where it stopped, and the wobble should end with the screen.

Every resume path here calls startTimer() directly: the pause toggle when click_val is false, the resume and close_iv buttons, the onResume-style branch guarded by click_puse and StartTime != 0, and the two dialog-cancel branches when the pause popup is GONE. The tick body decrements StartTime whenever it is above zero. Since each resume costs a second, the first tick probably fires at once, before a full second has passed. I have not confirmed that in startTimer, so I will check its schedule call. Pausing cancels mTimerTask, and resuming starts a fresh task that consumes a second immediately.

The simplest fix that doesn't alter the tick scheduling is to add one to StartTime just before each resume call to startTimer() except in the dialog-cancel branches. I'm choosing that over changing the timer delay. startTimer is probably also the first start of the round, so adding a delay there would shift the opening second, and the spot-it and memory matrix games use the same pattern and get the same compensation. The two dialog-cancel branches are trickier. When the pause popup is GONE they restart the timer and get no increment, which suggests that handler already restores a second earlier. That needs a look. When the popup is still VISIBLE they leave the game paused, and the Resume button will later add its own second. So in that else branch I take the second back with StartTime-- to avoid counting it twice. The onResume path keeps its StartTime != 0 guard, so a finished round is not revived.

For the clock, animateClock creates a new ObjectAnimator with INFINITE repeats every time it is called, and nothing holds a reference to it. It keeps rotating timer_iv, and with it holding the activity, after onDestroy. I'll store it in a clockAnimator field. animateClock will cancel any previous animator before starting a new one, so repeated calls never stack rotations on the same view. onDestroy will cancel it next to timer.cancel(). The null checks cover rounds that never reach the six-second mark.

The other baseline games share this code, so spot-it and memory matrix need the same StartTime handling, spot-it, after-match and match-it need the same animator handling, and their comments about the wobble "repeating forever" should change. A test should pause and resume several times through each path and assert that StartTime after the next tick is one less than it was at pause. It should also cancel the dialog with the popup visible and then Resume, expecting the same result. Finally, it should assert that the clock animator is no longer running after destruction, and that a second animateClock call leaves only one animator active.